The AdMob banner manager still uses its own unit placeholder, `UnitValue`, where the surrounding banner code now uses Kotlin's standard `Unit`. The banner listeners and loaders hold and invoke `Function0<Unit>` actions and return `Unit.INSTANCE`. The manager's collapsible-loading entry point and its internal callbacks, however, expect or return the other type. Because of this, the two sides cannot pass actions or results to each other without awkward conversions. The manager should speak the same unit type as its collaborators, so banner callbacks, including the hide-banner action, fit together directly.

In `AdMobBannerManager`, the unit-like value is `UnitValue` everywhere it appears. `loadCollapsibleInto` takes its `hideBanner` action as `Invokable0<UnitValue>`. The two layout blocks store `UnitValue.INSTANCE` in `layoutResult` after sizing the `AdView` from its `AdSize` height, and store null when there is no size. The config callbacks `LoadCustomInAppCallback` and `LoadCustomModeCallback` return `UnitValue.INSTANCE` from `invoke(Object)`. The two priority-sorting blocks wrap `UnitValue.INSTANCE` in `Outcome.wrap` on success.

The neighbouring banner classes are moving to Kotlin's own types. `BannerListener2` keeps its pending-load and load-fail actions in `ObjectHolder<Function0<Unit>>` and invokes them. `BannerLoader` now implements a raw `Function1` and returns `Unit.INSTANCE` from `invoke(Object)`. `AdMobBannerListener` works with `Function0` actions too. Those classes hand actions to, and are built with, this manager. A second unit type on the manager's side forces a mismatch at exactly those seams. The cause is just that the manager was never switched over.

I could keep `UnitValue` and add small adapters wherever a Kotlin function crosses into the manager. That adds wrapping code at every boundary and leaves two notions of "no value" in one package. Switching the manager to `kotlin.Unit` is simpler. The values are only used as markers, and nothing reads anything out of them beyond non-null-ness in the layout case. So I add the `kotlin.Unit` import and replace each `UnitValue` use: the `hideBanner` type argument, the `layoutResult` declarations and assignments, the two callback returns, and the two `Outcome.wrap` calls. `Invokable0` itself stays as the parameter's wrapper type; only its type argument changes.

Behaviour should not move. The layout blocks still produce null when `getAdSize()` is null and a non-null marker otherwise, so any later branching on `layoutResult` being null keeps working. The callbacks still call `onConfigLoaded` with the cast `BannerAdsDto` before returning. The sorting blocks still sort with `PriorityComparator` or `CollapsiblePriorityComparator` and wrap a failure from the caught `Throwable` the same way.

Other places need a look. The overload just above `loadCollapsibleInto` forwards `hideBanner`, or null when bit `0x40` of the mask is set. Its parameter probably has to become `Invokable0<Unit>` as well, or it will not compile against the new signature. Every caller of `loadCollapsibleInto` across the project must now supply an `Invokable0<Unit>`. I also need to check whether any remaining `UnitValue` reference in this file or its inner classes would be left dangling. I also need to check whether `UnitValue` has other users at all, or can be retired later.

A test should pin down the boundaries rather than the marker itself. The config callbacks' `invoke` should return `Unit.INSTANCE` and still forward the DTO to `onConfigLoaded`. `loadCollapsibleInto` should accept a hide-banner action typed on `Unit` and pass it through unchanged. The forwarding overload should pass null when the `0x40` bit is set. The layout path should set layout params of full width and the converted height when an ad size is present, and leave the view alone when it is absent.